The pocket host interfaces expose their button, top toast and fragment manager as getter-style functions, while some activities already use properties with other names. Every host should expose these members the same way, under names that do not clash with inherited Activity methods.

Right now AddMyPocketHost asks implementers for getButton() and getFragmentManager(). Its default methods, handleClickType and showCalteFen, go through those calls. PocketToastHost does the same with getTopToast(). The name getFragmentManager() probably collides with the framework method an Activity already inherits. getButton() says nothing about which button it means. MagazineActivity uses a property, pocketFragmentManager, while PressActivity overrides functions, so the hosts are inconsistent. I'm turning the members into abstract vals with descriptive names: addMyPocketContentButton, hostFragmentManager and myPocketTopToast. A plain rename of the functions would still leave the two styles side by side. Properties match what MagazineActivity already does.

Implementers have to follow. PressActivity gets custom getters over findViewById and supportFragmentManager, so the view is still looked up on each access, as before. MagazineActivity renames pocketFragmentManager to hostFragmentManager. Any other implementers or callers of the old names still need a look. A test should confirm that handleClickType stores the click type on the host's button, and that showCalteFen passes hostFragmentManager to showAddToPocketSheet.